Removing a key from CompositeCache leaves a stale copy in the secondary cache whenever the primary also held the key, so later lookups can still return the removed data. A remove should clear the key from both caches while still returning the primary's value when there is one.

Right now both remove overloads on CompositeCache call primary.remove first and only fall through to secondary.remove when the primary gave back null. Because of that short-circuit, a key (or key/subKey pair) held by both caches is cleared from the primary and left in the secondary. The comment even spells this out. So after a remove, a read that falls back to the secondary probably sees data that should be gone. That is a correctness problem for anyone who relies on remove as invalidation.

I'll always call secondary.remove and keep its result in a local. Then I return the primary's value if it is non-null, otherwise the secondary's. The return contract stays as it is, with the primary winning, and both stores get cleared. I'll apply the same shape to the subKey overload and replace the comment so it describes the new behavior.

Tests should cover four cases for both overloads:
- The key is present in both caches: both are emptied and the primary's value is returned.
- The key is present only in the secondary: the secondary's value is returned.
- The key is present only in the primary: the primary's value is returned.
- The key is present in neither: null is returned.